Several create-dispatch and question screens hardcode product limits as literal numbers. One is the taxonomy plan-usage threshold (0.8) that triggers the plan-limit popup. Others are the per-question image cap and the number of appointment slots. These values should be defined in one shared place so they stay consistent and can be adjusted without hunting through fragments.

In TaxonomyCdFragment, the check returns false when getUsedLimitPercentage() is exactly 0. Once the usage reaches 0.8 or more, it builds a SuperPopupDialog with the plan-limit title. That 0.8 is a bare literal, like the 3s elsewhere for images per question and appointment slots. The problem is duplication: changing a business limit means editing scattered magic numbers and hoping none are missed. I'll move the threshold into the shared SuperConfig constants class as TAXONOMY_UPPER_LIMIT_REACH, alongside the image and appointment limits, and reference it here. I prefer this over a local private constant because the other limits are being centralized in SuperConfig too.

The comparison must stay >=, and the constant must hold the same fractional value so the popup still fires at exactly the threshold. The zero guard stays untouched. A test should pin down three things: the popup appears at exactly the threshold, it does not appear just below it, and nothing appears when usage is 0.